In the friend profile screen, the field holding the distance to a friend is named as if it were a string, but it actually holds a whole number of metres. The name misleads anyone reading or extending the distance display. The field should be renamed to say what it really holds, and behaviour must stay exactly the same.

The field `distanceStr` is an int. It is filled from the bundle with `getInt("distance")`, and its Javadoc already says it is a distance in metres, with 0 or less keeping the row hidden. It is used in the display code: when it is above 0 the distance wrapper is made visible and the text reads "小于" plus the number plus "米". The "Str" suffix invites someone to treat it as text or add string parsing. I'm renaming it to `distanceMeters` so the name carries the unit. I'm not converting the value to a formatted string field, because the int is what the visibility check needs.

It is private, so only this class needs updating: the declaration, the check and setText in the display code, and the bundle read. The "distance" bundle key stays as it is, so callers are unaffected. The `> 0` condition and the text are unchanged. A test should confirm that 300 still shows "小于300米", and that 0 or a negative value leaves the row hidden.